The navigation screen talks to the map, location and route-search objects through one-letter method names such as aMap.a(true), mapView.b(), locationClient.c() and result.a(). Nobody can tell what these calls do without guessing. They also probably don't match the map SDK the project builds against, which breaks the build. The screen should call the SDK's real, named methods and keep its current behaviour: the my-location layer and button, lifecycle handling, starting and stopping location, drawing the first bus, drive or walk route, and rotating the heading marker.

Right now NavigateActivity turns on the my-location layer in initMap with aMap.a(true), and enableMyLocation turns on the button with uiSettings.a(true). The lifecycle methods pass through to mapView.a(), b(), b(outState) and c(), and onCreate calls mapView.a(savedInstanceState). Location starts with locationClient.a(), and deactivate stops it with b() then c(). Each route callback checks result.a() for paths and reads the endpoints from b() and c(). It then calls aMap.a() and runs d(), a() and c() on the overlay. The sensor handler rotates the marker with locationMarker.a(-lastHeading) and then calls aMap.d(). From these names alone I can't tell which overloads they resolve to, and they probably don't exist on the SDK classes the rest of the project now uses.

The neighbouring activities, NearbyBranchActivity and OneKeyOrderActivity, are moving to named calls at the same time: setMyLocationEnabled, onResume/onPause, stopLocation/onDestroy, startLocation, moveCamera with CameraUpdateFactory.zoomTo. This file should follow the same pattern so that all the map screens read alike and compile against the same API.

I'll rename each call based on where it sits, not by guessing from the letter, because the same letter means different things depending on the receiver and arguments. aMap.a(true) right after setLocationSource is setMyLocationEnabled(true). A bare aMap.a() before a route overlay is drawn is clear(). aMap.d() after the marker rotates is invalidate(). On the route results, a() is getPaths(), and b() and c() are getStartPos() and getTargetPos(), passed to the overlay constructor in that order. On the overlays, the sequence d(), a(), c() becomes removeFromMap(), addToMap(), zoomToSpan(), and I keep that order so any old drawing is removed before the new one is added and framed. marker.b() is getObject() and marker.a(angle) is setRotateAngle(angle). I could add thin wrapper helpers instead, but that only hides the unclear names behind another layer. Calling the named SDK methods directly matches what the other screens do.

The surrounding logic stays exactly as it is. The rCode == 0 check, the null and size checks on the paths, drawing only the first path, and the "没有结果！" toast all remain unchanged. deactivate still clears locationListener, guards the client with a null check, and stops the client before destroying it. The marker rotation is still skipped while locationMarker is null. onMarkerClick keeps its getObject() check, whose body is empty, and still returns false, so default marker handling continues.

BusRouteOverlay, DrivingRouteOverlay and WalkRouteOverlay probably need to expose removeFromMap, addToMap and zoomToSpan under those names. I still need to check those classes, and the other screens that use them, so everything compiles together.

For testing, an instrumentation run should confirm a few things. First, the activity starts and forwards onResume, onPause, onSaveInstanceState and onDestroy to the MapView without crashing. Second, a route callback with rCode 0 and at least one path clears the map and draws exactly one overlay zoomed to its span. Third, an empty result and a non-zero rCode each show their toast and leave the map alone. Finally, sensor events rotate the location marker by the negative heading, and pausing the activity stops location updates.